The image-selection error handling in RepairRequestViewModel has three identical catch blocks, each printing the stack trace and showing the same "can't select image" snackbar. That is noisy duplication. I want it collapsed so the behaviour stays exactly the same, as part of a wider cleanup pass.

Right now the image-loading block in RepairRequestViewModel catches FileNotFoundException, NullPointerException and IOException one at a time. Every handler does the same two things: print the stack trace, then show the kyc_err_select_image snackbar. FileNotFoundException is a subclass of IOException, so its own catch adds nothing. A single multi-catch of IOException and NullPointerException covers the same cases with one body. NullPointerException is unrelated to IOException, so the multi-catch is legal.

Once FileNotFoundException is no longer named, its import becomes unused and should go as well. IOException is still imported and still needed. I'm keeping the NullPointerException catch rather than adding null checks, because that would change behaviour and this is only a tidy-up. The same three-catch pattern appears in FeedbackSubmitViewModel and ConfirmFragment, so I'm collapsing those the same way. A test should pin down that a missing file and a null URI both still lead to the snackbar message and don't crash.